Checkout has no real notion of who picks up the lines sent to a store. Today the pickup person is stored by overwriting the shipping address's names, so the shipping recipient gets lost, and the review screen cannot tell whether an order is pickup only, shipping only or mixed. Pickup and shipping details should be kept apart. The checkout model should say which kind of order it is and who is picking up, so the review shows and edits the right person.

Right now CheckoutDataMapper turns a CheckoutResponse into a Checkout with addresses, gift cards and the order summary, and nothing about pickup. The guest flow on the review screen rebuilds the pickup person from the selected shipping address. That only works because the sheet writes the person's names into that address. Now the response carries its own pickupPerson, and the shipping-info call can send one without touching the address. So the mapper should pass the response's pickupPerson through as Checkout.PickUp, or null when it is absent. The review can then read saved.pickUp?.person instead of guessing from shippingAddresses.

I also want the checkout to classify the order. A line is a pickup line when shipToNode is set, and CartItemDataMapper has to carry shipToNode onto the cart item for this to be meaningful downstream. I count those lines against response.items. Zero gives OnlyShipping, all of them gives OnlyPickup, and anything in between gives OmniOrder. I compare the count to the list size rather than using any/all so the three cases fall out of a single pass. The order of the when branches matters for an empty items list: the count and the size are both 0, so the first branch wins and it becomes OnlyShipping, which is the sensible reading.

A test should pin down that after the sheet saves a pickup person, the checkout's pickupPerson is that person and the shipping address keeps its own names. That is what the updated PickupPersonFromReviewTest checks.